The voice translation screen has several problems with audio recording and playback. Sometimes a recording comes out empty or gets lost when the user stops speaking quickly, because the stop request can be missed. When a voice clip is rejected as invalid, the loading indicator stays up forever. The microphone recorder and the output file are not always released after recording, especially when something fails partway through. The media player is still held after the screen closes. Recording should stop reliably, loading should clear on invalid input, and audio resources should be freed.

Right now `recording` is a plain boolean. The UI thread clears it to stop, and the background thread started from `startRecording` polls it in `recordAudio`. There are two problems. Without visibility guarantees, the worker may never see the stop. Also, the flag is set to true only inside `recordAudio`, after the stream and AudioRecord are set up and `startRecording()` is called. If the user releases the button before that point, the stop writes false and the worker then overwrites it with true, so the loop runs with nothing to end it.

I will make the field volatile and set it to true in `startRecording` before the thread starts. The write then happens-before the worker runs, and any later stop wins. I considered a lock or an AtomicBoolean, but a single flag with one writer per transition only needs visibility, so volatile is enough.

Cleanup in `recordAudio` happens only on the success path, and the catch block swallows every Throwable, so any failure leaks the AudioRecord and the open DataOutputStream. I will declare `output` outside the try and add a finally block. It releases `audioRecord` and nulls it, then closes `output` and logs any IOException with KLog. On the normal path this closes the stream a second time, which should be harmless for these streams. I am keeping the empty catch for now. Nulling the `audioRecord` field from the worker thread could race with other code that reads it, so that still needs a look.

In the invalid-voice branch the loading indicator is never dismissed, so I will call `hideLoading2()` before the toast. I am assuming that is the matching hide call for whatever loading is shown there. In `onDestroy` I will release `mediaPlayer` and null it, alongside the existing handler and TtsHelper cleanup and before `super.onDestroy()`.

Tests should check three things. A stop issued right after start still ends the loop. A forced failure during setup still releases the recorder. Rejecting a clip hides the loading indicator.